The notification settings load actor is out of step with the rest of the notification settings screen. The settings provider, permission manager and config repository now expose their data under different names. The screen state has been reshaped too, and the loaded-settings event no longer lines up with it. As a result the actor does not build against the current APIs. I want loading to work again, with every toggle, delay, frequency, day and time read from the matching setting and delivered under the names the screen state uses, so the reducer can take the snapshot over field for field.

Today the actor calls `notificationSettingsProvider.loadSettings()` once and reads everything through getter chains such as `getFastingFeature().reminder().toggle().enabledFlow()` and `checkedSetting()`. It fetches the wording config with `getConfig(clazz = ...)` and takes permission state from `getStateFlow()`. It groups each section into a small data class with a typed `combine` of at most five flows, then joins the eight groups with `combineEightFlows` into `NotificationSettingsLoaded`. That grouping works and I keep it. What breaks is the surface it calls: the feature objects are now properties, and each one carries an `isEnabled` toggle with `featureFlag` and `userChoice` flows. The config call takes `kClass`, and the permission manager exposes `stateFlow`.

Most of the renames map one to one. `enabledFlow()` becomes `featureFlag`, `checkedSetting()` becomes `userChoice`, `time()` becomes `time`, and `day()` becomes `dayOfWeek`. The fasting feature is the part I have to read carefully, because its sub-reminders are now named by position. `reminder()` maps to `start`, `additionalReminder()` to `beforeStart`, `endOfFastReminder()` to `end`, and the food reminder to `beforeEnd`, with `delay()` becoming `offset`. That pairing is my reading of the new names, and I should confirm it against the settings provider before trusting it. A swap here would compile and quietly show the wrong checkbox. `drinkFeature.getFrequency()` stays a function call while its neighbours are properties. It is unclear why, so I follow the API as it is.

The util's eight-flow helper is now simply named `combine`, and that clashes with the kotlinx `combine` the inner groups rely on. I could rename every inner call or qualify one of them. An import alias back to `combineEightFlows` is smaller: the join reads as it did, and the inner calls stay on the kotlinx overloads.

The event construction has to follow the new `NotificationSettingsState.Settings` field names: `liveActivityEnabled`, `dailyCheckInsTime`, `isEveryDayWorkoutChecked`, `fastingAdditionalRemindersDelay`, `isFastingAboutEndChecked`, `isHydrationEnabled`, `hydrationFrequency`, `weightDay`, `weightTime`, `wordingConfig` and the rest. The `NotificationSettingsLoaded` declaration itself probably changes to the same names, and the reducer then copies them into `Settings`. I need to check both of those. The mapper already reads `settings.wordingConfig`, `liveActivityEnabled` and `dailyCheckInsEnabled`, so the names have to agree end to end.

I am not changing any logic in this pass. Live activity "checked" is still `isChecked && notificationEnabled`. Workout reminders are still enabled only for a subscriber with a non-empty plan list and either the daily or the weekly feature flag. Daily check-ins are still subscribed and flagged. The negation of `stateFlow` into `notificationEnabled` stays exactly as before, with only the comment updated for the new name. Whether that negation matches the permission manager's meaning deserves its own look rather than being folded into a rename. Settings are still loaded once per load, so changes made after that point show up only on the next load.

A test should give a fake settings provider a distinct value for every flow and assert that each event field carries its own source. This matters most for the fasting start, beforeStart, end and beforeEnd pairs and their offsets, and for the streak checkbox coming from the streak feature. It should pin that live activity reads unchecked when notifications are off. It should pin workout enablement across subscription state, empty versus non-empty plans, and each feature-flag combination. Finally it should check that the wording config object passes through unchanged.